When a component's padding, margin, border or font changes after the component has picked up its style, the component keeps its old measurements. Confirm dialogs cut their message to one line or show it at the wrong height. Their buttons can be too narrow for their labels. A container on a side of a border layout does not widen when its label gets longer text. A component should measure itself again whenever a style it uses changes one of these values. Scrolled content should also stay in place when a layout during painting resets the scroll offset.

Today Component fetches its unselected, selected and pressed styles lazily from Localizer, or takes them through layoutButtons and setSelectedStyle. It then never hears from them again. Style's setters for padding, margin, border and font at most set the modified flag. Code that tweaks a style after the component already holds it leaves the cached size stale. Only layoutButtons calls setValidated(true) and repaint, and only when the whole style object is swapped. This fits what goes wrong in a dialog: the message keeps its one-line height, and buttons keep a width that no longer covers their text.

I want the style to push the change rather than have Component poll modified, since that flag is also cleared and means "differs from the theme", not "sizes changed". So Style gets a list of listeners that it fires, with the property name, from padding, margin, border and font changes. Component becomes a StylePropertyListener, and every path that stores a style registers the component on it. On any event the component does what layoutButtons does: setValidated(true) and repaint. I ignore the property name for now, because any of the four can change the size. setFixed with keep false should still notify even though it leaves modified alone, because the margin really changed.

There are edge cases. A style handed in may be shared by several components, and then all of them re-measure, which is correct. Calling layoutButtons or setSelectedStyle again with the same style may register the component twice. Whether EventDispatcher filters duplicates needs a look. Passing null to those setters would now throw where it used to be stored, so I should check that no caller does that. Old styles that get replaced keep a reference to the component, which probably only costs an extra repaint.

There are two more things to fix alongside. LayoutContainer renames its getPreferredWidth and getPreferredHeight to getLayoutWidth and getLayoutHeight, which BoxLayout then calls. Both classes having final methods of those names would not compile, so Component's scroll-based versions go. In paint, a layout during paint can reset scrollX and scrollY, so the translate back must reuse the values it translated by. Tests should pin down three things. A confirm dialog's message must wrap to several rows, with a height of exactly rows times font height, and every button must be at least as wide as its text. A border-layout east container must track a longer label after a repaint. Focus must stay cyclic when the focused component is removed.